The promos view model calls RxJava types through unclear single-letter methods such as K, x, A, w, n, T, H, j, f, E and a. None of these is part of the public RxJava API, so the file does not build against the library, and nobody can tell what the server-time polling, profile retry or promo loading streams do. The pair construction has the same kind of problem. Please rewrite these chains with the library's documented operators. The behaviour must stay exactly the same: the same schedulers, the same retry policy, the same error handling and the same results.

The server-time poll fetches `getServerTime`, shifts the work off the main thread and maps the response through `ServerTime::getServerTime`. It then drops errors so that one failed poll does not kill the interval. The profile stream returns the default profile for a default user. For any other user it calls `getProfile` with a retry handler: `ContentTypeMismatchException`, `HttpException` and `JsonParseException` are re-emitted as errors, and anything else waits 15 seconds before resubscribing. `handleResult` wraps a `Result2` into an error or success Single for `load`. `load()` zips promos, geolocation and restricted items through `applyRestrictions` and subscribes a `ResultObserver`. Every one of these steps goes through an opaque method name, so I have to read each one by its role.

From the arguments and shapes I can map each one. The scheduler call is `subscribeOn(Schedulers.io())`. The mapping call is `map`, and the call that swallows errors on the poll is `onErrorComplete`. The Single factories are `just` and `error`, and the three-way combine is `zip`. The final call is `subscribe`. The retry handler is `retryWhen` over a Flowable of errors, using `flatMap` to pick between `Flowable.error` and `Flowable.timer`. `Pair.of` becomes `new Pair<>(...)`, which probably matches the Pair class this file imports. I still need to check that import.

I considered hiding the old names behind small helper wrappers, but that keeps the confusion and adds indirection. Direct operator names read plainly and will compile as long as the RxJava version supports them. That matters most for `Single.onErrorComplete`, which returns a Maybe. The surrounding flat-map over the interval, which is outside these lines, probably expects that, but it needs a look. The retry semantics must not change. Non-retryable errors still propagate to the outer `onErrorResumeNext`, which turns them into `Result2.failure`. The 15-second delay stays as it is.

Tests should use a test scheduler. A profile request failing with an IOException should resubscribe only after 15 seconds. An `HttpException` should produce a failure result without any retry. A default user should yield `ProfileData.INSTANCE` without calling the API. A failed server-time poll should not end the combined stream. `load()` should deliver the zipped, restricted list to `resultSubject`, and `handleResult` should forward both error and success results.